The About Us screen renders the "ABOUT_AS_SHIPPER" data-index HTML through calls whose names (`d_2.c(...).a(...)`) say nothing about what they do. A reader cannot tell that the text is parsed as HTML and shown in a TextView. The screen should use the rich-text library's readable public entry points instead, with the same visible result.

AboutUsActivity shows the "ABOUT_AS_SHIPPER" entry from MyApplication.getDataIndex() in contentTv. If the index is empty it calls fetchDataIndex() first, and the callback fills the map from each DataIndexResponseParam's name and content. Both paths then call d_2.c(html).a(contentTv). It is unclear what those names mean, but the import sits in the richtext package and the value is HTML content, so this is probably "parse HTML, bind into the view." I want RichText.fromHtml(html).into(contentTv) in both places, plus the matching import, so the code says what it does.

I keep the flow exactly as it is: the emptiness check, the fetch, and the cast to String. I only swap the rendering call. I should confirm that the RichText class and its fromHtml and into methods exist in the library version the project builds against. I also want to check that no other file still imports d_2. A useful test opens the screen with the index already loaded and again with an empty index. In both cases contentTv should show the formatted about-us text. A null entry behaves however fromHtml handles null, and that still needs a look.